Turning a public share link on or off goes through the video service's client today. That is the wrong service: the enable and disable calls belong to the v2 sharing service, and wiring them through the video stub ties sharing to a class that has nothing to do with it and probably sends the calls to the wrong method name. Sharing should talk to the sharing service directly, using the v2 sharing request and response messages. The existing contract must stay as it is: each call returns a Result, and only cancellation is thrown.

Right now `SharingClient` builds a `VideoServiceBlockingStub` from `VideoServiceGrpc.newBlockingStub(channel)`. It calls `disablePublicShare` and `enablePublicShare` on it, passing `SharingV2.DisableShareRequest` and `SharingV2.EnableShareRequest`. The video service is the wrong place for these calls. The descriptors for them should name "no.ralvevio.openapi.sharing.v2.SharingService" with the methods "DisablePublicShare" and "EnablePublicShare", so the wire names are probably wrong today as well.

I'll give the sharing package its own `SharingServiceGrpc` object. It builds the two unary method descriptors lazily with `ProtoLiteUtils` marshallers and exposes a `SharingServiceBlockingStub`. `SharingClient` then holds that stub. I could keep extending `VideoServiceGrpc` with sharing methods, as the code leans that way now, but that keeps an unrelated service as the owner of sharing. It also makes every future sharing call go through video.

The message types are referenced by their backticked names, such as `SharingV2$DisableShareRequest`, which is unusual, but it matches how the other stubs now refer to them. The try/catch shape stays the same: `CancellationException` is rethrown and everything else becomes a failure Result. So the edge cases around cancellation versus gRPC status errors keep their current behaviour.

`stub` is a public val, so anything reading its type needs a look. The video stub and the search helper are being updated with the same naming at the same time.

A test should pin down three things. It should run an in-process server that registers only the sharing service, and check that both calls reach the right full method names and return success. It should check that a `StatusRuntimeException` from the server comes back as a failure Result. And it should check that cancellation still propagates as a thrown exception.